The deleteSpanAtCursor tests cover a cursor sitting after a lone high surrogate, but not the mirror case where a lone low surrogate sits at the start of the text. I want a test confirming that nothing is deleted there, so malformed input cannot corrupt text.

The existing test in TextEditHelperTest builds "a\uD83Db" with the cursor right after the unpaired high surrogate and asserts that TextEditHelper.deleteSpanAtCursor returns false. It then checks a selected range and a negative count. What is missing is the other half of a broken pair. That is a low surrogate \uDE00 at index 0, followed by "b", with the cursor at 1 and a deletion of 1 character before it with no characters after. The boundary logic could plausibly step back over a low surrogate looking for its partner, and at index 0 there is nothing there. Exercising that case guards against an out-of-range read or a half-pair deletion.

I am only adding one assertion, with the same connection and call shape as the neighbouring cases. It should pin down that the call returns false for this input. Whether the helper already behaves this way is something the run will confirm. If it fails, the helper's surrogate check needs a look.